QuizPresenter's image loading is written against reactive types and methods with unclear one-letter names: a source built by cyj.a, schedulers from dbw.a() and cyt.a(), a cyw handle released with a(), and a czi callback. Nobody reading it can tell which call picks the thread, which adds a side effect, or which cancels the work. The presenter should be written against the reactive library's ordinary public API instead, matching the sibling presenters, with exactly the same behaviour. Loading keeps running in the background, the result still arrives on the main thread, and cancellation still happens on reload and on detach.

Today the load method builds a single-item stream of the question with cyj.a(question). It moves the work onto dbw.a() with .b(...), then runs QuestionImageCallback and AnswerImageCallback as side effects through .a(...). It switches to cyt.a() and subscribes with a czi<Question> whose a(Question) shows the result only if presenter.hasView(). The cyw handle is stored in loadSubscription. Its a() is called before a new load and in detachView, so that only one chain writes into the captured bitmaps buffers. The behaviour is sound; the trouble is that none of it can be read.

I'm rewriting it with the RxJava 2 names the other presenters are moving to. The mapping is Observable.just for the source, subscribeOn for the first .b, doOnNext for the two callbacks, observeOn for the scheduler switch, subscribe with a Consumer, and Disposable.dispose() for cancellation. For the schedulers, the sibling presenters map dbw.a() to Schedulers.io() and dbw.b() to Schedulers.computation(), so this call becomes Schedulers.io(). I could move decoding to computation, since it is CPU work, but that would change behaviour, and this task should only make the code readable. cyt.a() becomes AndroidSchedulers.mainThread(). I also update the comment that names the schedulers so it stays accurate.

Some things must not change: loadSubscription is disposed before it is reassigned, detachView disposes before super.detachView(), and the hasView() guard stays, because the result can arrive after a detach. QuestionImageCallback and AnswerImageCallback now have to be io.reactivex.functions.Consumer<Question> for doOnNext to accept them, and those classes still need a look. The imports and the Rx dependencies in the build need checking too.

A test should pin down four things: decoding happens off the main thread; the result is delivered on the main thread; a second load disposes the first chain; and a result arriving after detach shows nothing.